The save-and-share screen no longer builds against the libraries the project now depends on. Its activity base class, the details dialog, the crop flow, the thumbnail loader, and the ads, analytics, session and "free apps" helpers are all reached through short, unclear type and method names or an old package. None of these resolve against AppCompat, the image cropper, Glide or the app's current engine package. The screen should compile against those libraries and behave exactly as it does now.

Today `SaveShareActivity` extends a class called `c_2`. It builds its details dialog with `d.b.k.b.a` and calls such as `b(...)`, `a(...)` and `a()`. It drives the cropper through `CropImage.a(uri)` and `CropImageView.b`, and loads gallery thumbnails through `g.b.a.e_2` with `a_7`/`a_8`. Its ad, analytics, session and free-apps helpers all come from `sdk.core.*`. The screen's logic is fine. The trouble is that none of these names match the public APIs of the libraries the project is built against, and the `sdk.core` helpers now live under `engine.app`. The file won't compile until every reference points at a real type.

I'm going to translate each call to its named counterpart in place instead of writing a thin shim that keeps the short names alive. A shim would preserve the confusing overloads, where `a` means three different things on one builder. Readable names make the next change cheaper.

So the base class becomes `AppCompatActivity`, and the dialog uses `AlertDialog.Builder`. The crop code uses `CropImage.activity`, `ActivityBuilder`, `CropResult`, `getActivityResult`, `getUri` and `getError`. Thumbnails use `Glide.with(...).load(...)` into a `RequestBuilder<Drawable>`.

The overload mapping is where mistakes would creep in, so I'm reading each call by its arguments.

On the dialog builder:
- `b(String)` sets the title.
- `a(String)` sets the message.
- `b(String, listener)` is the positive OK button.
- `a(String, listener)` is the negative View button.
- `a()` creates the dialog.

Swapping positive and negative would move the buttons, so OK stays positive.

On the crop builder:
- `a(CropImageView.d_2.ON)` is the guidelines setting.
- `a(CropImageView.c_2.RECTANGLE)` is the crop shape.
- `a(1, 1)` is the aspect ratio.
- `a(true)` fixes that ratio.
- `a(this)` starts the crop from this activity.

On Glide, `a_7(NONE)` is the disk cache strategy and `a_8(true)` is `skipMemoryCache`. Both stay as they are so freshly saved images aren't shown stale.

Some edge cases I'm deliberately leaving alone. The crop error branch still compares against the literal 204 and still only reads the error into a local without acting on it. The result object is still fetched before the result code is checked. The request code 203 also stays literal. Changing any of these would be a behaviour change, not a rename, and doesn't belong in this work. The details dialog still reports `lastModified()` as-is, so a missing file still shows the epoch date.

The helper swap is mostly package-level. `AdsManager`, `EventLogger` and `SessionTracker` keep their names under `engine.app`. The one behavioural-looking change is the free-apps button: it logs `SAVESHARE_FREEAPPS` and now calls `AppActions().openMoreApps(...)` instead of `FreeAppsLauncher().open(...)`. I need to confirm in the engine package that this opens the same destination. I also need to check that any other `AdsManager`, `EventLogger` or `SessionTracker` calls in this file keep the same signatures under the new package.

This isn't isolated. `TempCameraActivity`, `PhotosActivity` and `CameraEditPage` use the same dialog, crop and ads patterns. `TempCameraActivity`'s image saver moves to `saveImage`/`Callback`/`onImageSaved`, and `CameraEditPage`'s sticker view moves to `removeCurrentSticker`. They need the same translation so the module builds as a whole. Any remaining references to the old packages elsewhere in the project still need a search.

For tests, the details dialog should show the details title and the path, date, size and file-name message, with OK as the positive button and View as the negative one. A picked image should launch the cropper with guidelines on, a rectangle shape, and a fixed 1:1 ratio. A successful crop should open `CameraEditPage` with the cropped URI under `imageUri`. Thumbnails should load with no disk or memory caching, and the free-apps button should still log its event and open the more-apps screen. A clean compile with no leftover short-named imports is the first gate.